SecureClient still speaks an older callback vocabulary that the rest of the SDK is moving away from. Its pinner dispatch reports success by "delivering", the status check reports errors through "fail", `checkServiceStatus` only accepts the old `ServiceStatusCallback`, and OTP seed mixing goes through the old combine helper. As the surrounding types change, this class falls out of step and stops fitting the shared result contract. Bring SecureClient in line so callers pass the new `Requirement` type to `checkServiceStatus`. Reported errors (SERVICE_UNREGISTERED, SDK_DISCONNECTED), pinning results and OTP seeds must behave exactly as before.

Right now SecureClient drives its operations through names that belong to the old callback layer. When the pinner path completes, it builds a `PinnerCallbackDispatcher` and calls `deliver` with a `CertificatePinnerAdapter` built from `pinningConfigProvider`. `checkServiceStatus` takes a `ServiceStatusCallback`, wraps it in a `ServiceStatusOperation`, and reports problems through `fail`: SERVICE_UNREGISTERED on one branch and SDK_DISCONNECTED on both arms of the later branch. `requestOtp` builds its seed with `CryptoUtil.combine` before it hands it to `OtpProvider`. The shared operation and dispatcher types are probably moving to a success/`onError` contract, so these call sites need to follow.

I want a rename-level change that keeps the control flow intact, not a restructure. The odd flow-counter arithmetic, the branch selection and the divide-by-zero block in the disconnected path all stay exactly as they are. Inside the method bodies, only the method names at the reporting points and the seed helper change. The public signature of `checkServiceStatus` changes to accept `Requirement`. That is the one change callers will notice, so anything in the project that passes a `ServiceStatusCallback` still needs a look and probably a migration. For the seed I switch to `KeyMixer.mix` with the same two arguments, the caller data and the `seed` loaded for `getServiceId()`. I still need to confirm it produces the same bytes as the old combine, because OTP results depend on it.

Related work in the task layer adds a way to cut a chain so that a later completion doesn't reach the next task. Nothing in this class needs to call it yet, but the new `onError`/`succeed` paths should not assume a next step always exists.

Tests should pin down four things. `checkServiceStatus` reports SERVICE_UNREGISTERED to the passed `Requirement` when the service is unregistered, and SDK_DISCONNECTED when disconnected, each exactly once through the error path. The pinner path hands a `CertificatePinnerAdapter` to the success path. `requestOtp` passes `OtpProvider` the same seed bytes for a fixed input and service id as before, which guards the helper swap.